On the forgot-password screen, pressing GO on the keyboard submits the username even when the field is empty, while tapping the submit button checks for emptiness first. GO should behave exactly like the button, so empty usernames are never sent to the listener.

In ForgotPasswordFragment, the editor action listener calls submitUserName directly when actionId is EditorInfo.IME_ACTION_GO. The comment on submitUserName says the button path runs an emptiness check first, but GO skips it. So an empty string can reach listener.getUserName from the keyboard. I could copy the emptiness check into the editor action handler. Instead I'll have GO call onClick(submitButton), so both paths go through one handler and can't drift apart. That keeps the later hiding of the keyboard and the false return value as they are.

I still need to check what onClick does with submitButton. If it does more than check and submit, such as showing an error or a spinner, GO will now do that too, which is probably what we want. I'll also update the comment on submitUserName to say both callers check for emptiness. A test should pin down three cases. GO with an empty field must not call getUserName. GO with text calls it once with that text. Other editor actions still don't submit.